Calls to XToast.showToast across the app pass a bare 0 as the duration, so a reader cannot tell what the number means or whether it is intended. The toast calls should state their duration in a readable, self-explanatory way, with no change to behaviour.

In WifiSettingActivity, the progress-dialog timeout handler and the failed Wi-Fi info fetch (a null wiFiInfoList) both call XToast.showToast with a literal 0 as the second argument. The same literal shows up at many call sites across the project, including PasswordSetActivity, MainActivity and several adapters. It probably means Android's short duration, but the literal hides that. I will pass Toast.LENGTH_SHORT instead. Its value is 0, so behaviour stays the same, and the meaning is now visible. Each file needs the android.widget.Toast import.

I am not changing XToast's signature or adding a wrapper constant. The framework constant already says what is meant. One call in RouterOhterSideDeviceAdapter passes 3000, which is not a Toast length constant, so how XToast reads that value still needs a look. I am leaving that call alone. No test should see any change. A quick manual check that these toasts still show briefly is enough.